HomeActivity passes bare integers for node-list types: 16 for the featured/banner list and 2 for categories. These go to getDateTypeListReceived, GetNodeListFromDataBaseTask, GetNodeListTask and SaveNodeListTask. A reader cannot tell what 16 or 2 means without tracing the server protocol. Because the same values are repeated across several activities, a typo or a future change to one value could quietly make the home screen load or cache the wrong list. The wanted outcome is that the home screen refers to these types by meaningful, shared names, with loading, refreshing and saving behaving exactly as they do now.

Right now HomeActivity hard-codes 16 as the list type in five places. It is the argument to getDateTypeListReceived, which decides whether to call refresh() or read from the database first. It is the type passed to GetNodeListFromDataBaseTask. It is the first argument of both GetNodeListTask constructions. And it is the type given to SaveNodeListTask once server data arrives. The follow-up GetNodeListTask that runs after a database load also passes a literal 2 as its second argument. The comment above the date check explains 16 only as "type 16", which says nothing about what the list is.

The same literals are scattered elsewhere. CategoriesAndChannelActivityBase uses 2 and 3 for categories and channels, MainActivity uses 16, and MusicActivity and AudioPlayerNowPlayingActivity use 11 for audio. So I want one shared set of named type values in the app's Constants class, under a Types grouping, and every call site switched to it. I'll use BANNER_OR_FEATURED for 16 and CATEGORY for 2. That also means importing com.calvalia.android.Constants here. A local private constant in HomeActivity would be simpler, but it would leave the other activities with their own literals and not fix the drift risk. Since the values have to match what the server and the database already store, the named constants must keep exactly 16 and 2. This is a pure renaming with no change in behavior.

I should be careful with the second argument in `new GetNodeListTask(this, 16, 2, ...)`. I'm reading that 2 as the category type because it is the same number, but I still need to check GetNodeListTask's signature to confirm that parameter really is a type. If it means something else, such as a depth or a mode, CATEGORY would be a misleading name even though the value is equal. The -1 arguments mean "none" or "unset" and stay as literals. The comment near the date check should probably mention the banner/featured list by name instead of "type 16".

As for testing, the behavior should be identical. A useful check is that Constants.Types.BANNER_OR_FEATURED equals 16 and CATEGORY equals 2. Beyond that, the home screen should still fetch from the server when no received date is stored, and when a date exists it should load from the database and then run the background refresh.